The shared networking, config and UI packages of the general payment flow have been reorganized: the URL config, the HTTP helper and the add-card screens now live in new packages, and resources come from the library's own R class. The HTTP helper's entry point and its callback hooks have new names. The main pay activity still points at the old locations and names, so the module no longer builds. It needs to match the new layout while behaving exactly as before for the user-info query and the pay-way query.

Right now the activity imports R from the flow's root package, UrlConfig from core.url, HttpRequest from net.request, and AddBankCardFragment, AddBankCardHelper and AddBankCardPresenter from counter.ui.addcard. It sends its two network calls, the realNameUrl("queryUserInfo") lookup and the payWayUrl("getPayWays") lookup, through httpRequest.request(...). It answers them with an anonymous RequestCallback that overrides onRequestStart, onRequestFinish and onControl. None of these fit the reorganized code. The new request classes, BankCardInfoRequest, PaymentOrderPresenter and PayApi, all import UrlConfig from core.config and HttpRequest from net.http. They call post(...) and override onFinish and onControlError, with PaymentOrderPresenter also overriding onStart, so the activity is the one left behind.

The cause is only the move and the renames. No behaviour change is intended. So I will repoint the imports: R to com.jd.lib.jdpaygeneral.R, UrlConfig to core.config, HttpRequest to net.http, and the three add-card classes to counter.ui.addbankcard. Then I will rename the calls and overrides to match. I could add a thin adapter that keeps the old method names alive. But the other callers already use the new names directly, and keeping two sets of hook names on RequestCallback would only muddy which one fires. Following the new API directly is simpler.

Inside the callbacks, the bodies stay as they are. For queryUserInfo, onStart still calls showCustomNetProgress(null) only when !isFinishing(), and onFinish still calls dismissCustomProgress(). For getPayWays, onStart and onFinish stay empty. In both queries onControlError keeps the (String code, ControlInfo controlInfo) signature with an empty body. The parameter name differs from the "message" used in the new request classes, but it is only a name. Dropping control errors silently in both queries is something I am not touching here, and it still needs a separate look. The URLs and the JSON built by JsonUtil.objectToJson for CPQueryUserInfoParam and JDPQueryPaymentOrderParam do not change.

The public method resetFlowData becomes notifyProcessor, and its comment stays: exceptions from reset() are logged and swallowed, so callers always continue. Its body still starts with the null check on flowData and the call to flowData.reset(). The rename is public, so any fragment or presenter that calls resetFlowData on this activity has to be updated too. Those callers are probably in the cardinfo, userinfo or addbankcard packages, and I need to search the project for them. PaymentOrderPresenter casts its activity to GeneralFlowActivity and calls finishPaymentSuccess. That method is not renamed, so that path should be fine.

One edge case is the R move. Every R.layout, R.id and R.string reference in the activity now resolves against com.jd.lib.jdpaygeneral.R. If any resource still exists only in the old package, it will fail to compile rather than misbehave at runtime, so a clean build is the real check. I also need to make sure the new HttpRequest.post provides default no-op implementations for any callback hooks the activity does not override. Otherwise the anonymous classes will not compile.

For tests, the module should build against the reorganized packages. A test of the user-info query should confirm that progress is shown on start only while the activity is not finishing, and dismissed on finish. The two requests should still hit realNameUrl("queryUserInfo") and payWayUrl("getPayWays") with the same JSON bodies. notifyProcessor should keep swallowing an exception thrown by flowData.reset() and be safe to call when flowData is null.